Support information for a connector can only be requested by its numeric database id. Everywhere else, connectors are now addressed by their unique id: the connector service creates and looks them up by it, and sync statuses are keyed by it. A support report should therefore be requested by the connector's unique id and should carry that unique id, so it matches what callers already hold. If no configuration has the given unique id, the result should still be null.

Right now `generate(int id, boolean sanitize)` loads the configuration with `ao.get(AoConnectorConfiguration.class, id)` inside a transaction. It returns null if nothing is found. Otherwise it builds the report from the config's numeric `getId()`. That same int goes to `syncStatusRepository.getLast(id)` and into the `ConnectorSupportInformation` constructor. The rest of the system now works with the string unique id: connectors are created and fetched by it, and `SyncStatusRepository.create` takes a string. So this generator is the odd one out and needs to switch to the string as well.

`ao.get` only works on the primary key, so I need a query: `ao.find` with `Query.select().where("UNIQUE_ID = ?", uniqueId)`. Nothing in the lines I'm working with shows that the column is unique at the database level. To get a deterministic answer if several rows match, I'll order by `ID DESC` and take the first, which is the most recently created row. An empty array maps to null, keeping the `@Nullable` contract. I'll keep the `executeInTransaction` wrapper.

The private `generate(cfg, sanitize)` changes too. It takes `cfg.getUniqueId()` and passes that to `getLast` and to the report. Both of these have to accept a String. The `SupportInformationGenerator` interface, `SyncStatusRepository.getLast`, and the `ConnectorSupportInformation` constructor and getter need checking and changing together. Any REST resource or other caller that passes an int will need updating.

Tests should cover these cases:
- a known unique id returns a report carrying that unique id and the latest sync status;
- an unknown unique id returns null;
- the sanitize flag still picks the sanitized or the raw configuration string.